The live-host UI tests check too little of what a user actually sees. When a viewer opens an auction lot from the player, the test confirms only the "拍卖中" status and the spec, code and description lines. It never checks the starting price, bid increment, shipping or the live-arrival guarantee, or that each value has its label next to it on screen. When the host starts a lot, nothing checks that the room's chat announces it. Both flows should be covered so layout or wiring regressions get caught.

In the lot dialog test, the code taps `ll_auction_commodiy_desc` and waits for `tv_goods_status`. It then asserts the status text and checks three bracketed lines through `LiveRoomSupport.shown`. The price, increment, freight and live-or-bad fields (`tv_goods_base_price`, `tv_goods_price_range`, `tv_goods_freight`, `tv_goods_live_or_bad`) are never read. A value could be blank, clipped off the 360x640dp screen or missing its label, and the test would still pass. The expected values "¥100", "¥10", "包邮" and "是" should match what the test's seller posts for the lot, though that still needs a look against the setup earlier in the file.

I'll write a small helper, `assertLabelled`. It reads the value view through `LiveSupport.find`, checks its text, and passes it to the existing `assertOnScreen`. It then looks for the label in the same row by searching the value's parent with `CirclesSupport.text`. Searching the parent is enough to tie label and value to one row without adding ids for the labels. The null check takes the label as its message so a failure says which row broke. The label also gets `assertOnScreen`, because a label pushed off-screen is as bad as a missing one.

In the publisher test, right after the timer and 10s-countdown checks, I'll get `im_msg_listview`, assert it is on screen, and assert that `CirclesSupport.shows` finds "现在开拍第1件拍品 虎纹恐龙王" followed by the host name. The failure message comes from `CirclesSupport.texts(chat)`, so it lists the texts the chat actually holds. The announcement may arrive a little late. `assertOnScreen` idles 50 ms first, which may or may not be long enough. If it proves flaky, I'll wait with `TestServer.await` instead. No production code changes; these are assertions only.